The library tooltip test claims that a later visit shows no tooltip, but it reopens the library with the same intent as the first, feature-carrying visit. That mixes feature-specific behaviour into the check. The later visit should be a plain open without a feature.

Right now the test opens the library from `toLibrary`, receives a camera result, and checks that `TOOLTIP_CAMERA` is recorded in shared preferences. It then sets `Constants.PHOTOS_CATEGORY` to null and builds a second `LibraryActivity` from the same `toLibrary` intent. It waits up to 20000 ms for the grid to show two children and asserts that no `ShowcaseActivity` starts within 500 ms. `toLibrary` probably carries the feature the first visit was opened for. Reusing it means the "later visit" is really a repeat of the feature entry point, which is not the case the comment describes.

I could strip extras from `toLibrary`. Building a fresh `Intent` with `TestSupport.app()` and `LibraryActivity.class` is clearer, though, because nothing from the first visit leaks into the second. The comment should say the later visit opens without a feature. The grid-count and no-showcase assertions stay as they are. The test should pin down that a plain, featureless reopen after the camera tooltip was shown brings up no showcase.